The LCD device-control setup screen for TV crashes when it checks whether a curtain touch button is already configured and no device is recorded for that button slot yet. It should treat the slot as unconfigured and keep working instead of crashing.

Right now, once btnFlag is settled (selFlag 2 maps to 3), the code compares vdeviceInfo.getAid() with CurtainControlFragment.mapTouchButton.get(btnFlag + ""). If that map has no entry for the key, get returns null. getAid probably returns a primitive, so the comparison unboxes null and throws a NullPointerException. That happens whenever the user opens a button slot that has never been assigned, which is the normal state for a fresh setup.

The smallest fix is a null check on the map lookup before the comparison, joined with && so it short-circuits. A missing entry then just skips the block, and vdeviceData.setIsConfiged(true) is not called, which is the right meaning: nothing is configured for that button. The mapRunwayButton check inside the block only runs after a match, so it can stay as it is. A test should open the screen with an empty mapTouchButton for the chosen key and check that there is no crash and the device is not marked configured. It should also check that a matching aid with a matching or All runway still sets the flag.